When a user is allowed both road types, the function screen opens on the high-speed page, but the selected-tab state still ends at 1, the trunk-road value. So the app treats the user as being on the other road type. When the high-speed page is the one showing, the selection should match it.

getFragments in FunctionFragment rebuilds the page list from the permission checks in a fixed order. Its own comment says that when both road types are allowed, Constant.tab_selected ends at 1. The pager still shows the first page, which is the high-speed DailyMaintenanceFragment, so the stored selection and the visible page disagree. Anything that reads tab_selected would probably act as if the trunk page were open. The pages are also rebuilt when later permission answers arrive, so whatever value was set along the way can be overwritten.

I want to fix this once, at the end of the rebuild, right after notifyDataSetChanged. If the pager's current item is in range and that page is dailyMaintenanceFragment, I set tab_selected to 0. This keys the value off what is actually shown, so I don't have to reorder the permission branches. The bounds check covers an empty list or one that has shrunk. I also update the doc comment.

The test should log in as the user with both road types and wait for three pages. It should wait for the daily page's tiles, looking the fragment up again each time because the pages get rebuilt. Then it asserts the current item is 0 and tab_selected is 0.